The push-notification helper calls Glide, OkHttp and HttpUrl through short method and class names whose meaning is unclear, such as `Glide.b(...)`, `.l()`, `new y.a_2()` and `HttpUrl.e(...)`. Nobody can tell what a call does without checking the library, and the code is tied to one particular build of those libraries. The helper should use the libraries' documented public names so it is readable and builds against the published libraries. Behavior must not change: image loading, the success and failure callbacks, downloading of the icon and images, and URL validation.

The helper talks to third-party libraries in three places. It loads images with Glide in three spots: one after posting to the main handler, and two inside the notify path, for the small icon and the big picture. Each load takes a path, decodes it as a bitmap, and passes the result to an anonymous target. That target overrides a success callback and a failure callback. In one place the chain also takes a width and height. The fetch loop builds an OkHttp request for `msg.icon` and for each of `img1` through `img5`, then passes it to `RequestManager.downloadFile`. `isValidUrl` runs the string through an HttpUrl parse and treats a non-null result as valid.

All of these calls go through names like `b`, `a`, `l`, `g`, `y`, `a_2` and `e`. In this file, `a` stands for six different things: load, resize, attach a target, the success callback, the failure callback, and setting the request URL. To read the code I have to keep a mapping in my head, and the names only hold for one particular build of the libraries. Other classes have the same problem: the store fragment's Firebase and TabLayout calls, the GIF panel's retrofit calls, and the news GIF holder's Glide chain. So this file is one part of a wider cleanup. It should use the same public names those files end up with.

I will rename one for one and leave the structure alone. The Glide chains become `with`, `load`, `asBitmap`, `override` for the sized load, and `into` with a `SimpleTarget<Bitmap>`. The callbacks become `onResourceReady`, which takes a `GlideAnimation`, and `onLoadFailed`. The requests become `Request.Builder().url(...).build()`, and validation becomes `HttpUrl.parse`. I considered moving to a newer Glide API or downloading the images another way. Either choice would change threading and callback timing around the `bigPictureLoaded` and `recycleBitmaps` bookkeeping, and that is not what this task asks for.

The easy mistake is mapping the overloaded `a` calls by position instead of by arguments. The two-int call is the size override, the call taking an anonymous target is `into`, and the single-string call is `load`. The callback overrides need the same care. If the failure method does not really override `onLoadFailed`, it becomes dead code. Then a failed small-icon or big-picture load would never mark itself finished or recycle bitmaps. Keeping `@Override` on every method lets the compiler catch that. The null-bitmap checks, the `super.onLoadFailed` calls, and the comment about the main looper all stay as they are. `HttpUrl.parse` returns null for strings it rejects. The surrounding try/catch still logs any exception, so `isValidUrl` keeps returning false for bad input.

Beyond the call sites, the imports change: `SimpleTarget` replaces `request.b.g`, and `okhttp3.Request` replaces `okhttp3.y`. The `GlideAnimation` type is written fully qualified at each callback, as the old type was. `RequestManager.downloadFile` should probably already take `okhttp3.Request`, but I need to check its signature so the types line up. Other callers in the project probably need the same treatment before everything builds together.

A test should confirm that `isValidUrl` accepts a well-formed http URL and rejects a string that `URLUtil.isNetworkUrl` passes but HttpUrl cannot parse, if one exists. For notifications, it should simulate a successful small-icon load and check that `notifyWithBitmap` or the combined notify runs. It should then simulate a failed load of each image and check that the loaded flags are set and bitmaps are recycled. For the fetch loop, it should check that each non-empty icon or image field produces a download request to that exact URL, written to the matching file in the push directory.